Posting malformed JSON, or JSON that isn't an object of strings, to the setup network-connect endpoint or the setup log endpoint doesn't produce a clean 400 response. A Gson exception escapes the handler instead. Both endpoints should answer such bodies with a 400 Bad Request that explains the parse failure.

In KeySecuredNetworkConnectionRequestHandler the body is read and deserialized inside a try block that only catches IOException, which becomes a "Failed to read request" bad request. Gson reports malformed input or a type mismatch through JsonParseException. That is unchecked, so it slips past the IOException catch and leaves the handler unanswered. A truncated body like {"key": and a nested object where a string is expected both hit this path. LoggingHttpRequestHandler says so outright in a comment: malformed JSON is not caught there. I want a second catch for JsonParseException in the connect handler that returns a 400 reading "Failed to parse request: ..." with the exception message. That is narrower than catching RuntimeException and mirrors the existing IOException wording.

The log handler needs the same treatment. There I'll wrap its fromJson call, drop the outdated comment, and keep the null check for an empty body. The test should post a truncated object and a non-string value to the connect path, and a JSON array to the log path. Each should get 400, and a well-formed {"msg":...} should still get 200.